The "copied" confirmation in the invite code content shows a checkmark-style icon next to the text, but it comes from a project-local icon helper. It should use the standard Material filled check icon so the confirmation looks consistent with other Material icons.

In InviteCodeContent, the confirmation row draws an Icon whose imageVector comes from copiedIcon(), imported from an icons package. That icon sits beside text that carries the message, so it has a null contentDescription. It is sized at 12.dp and tinted white at 0.95 alpha. I want the Material Icons.Filled.Check vector instead. That means importing Icons and the filled Check and dropping the copiedIcon import. The size, tint and null description stay as they are.

I could keep a local wrapper function, but the Material vector is already a plain property, so a wrapper adds nothing. Because the icon is tinted, the visual change should be limited to the glyph shape. I still need to check whether anything else calls copiedIcon() before removing it. I also need to confirm the material icons artifact is on the classpath for this module. A test should check that the copied state still renders the icon next to the text, and that the icon adds no accessibility description.